The UI layer calls the image-loading and rendering helpers by inconsistent names. One class loads through `ImageLoader.load` and another through `ImageLoader.loadImage`, and some widgets render with `paint` while the rest of the code uses `draw`. The names should be unified across the UI classes so each concept has one name. This row widget should follow the same conventions as the dialogs and panels.

SlotView extends ListItem. Its painting entry point is `paint(Graphics)`. Inside it, it renders `strip` and `shadowImage` through `ImageLayer.paint`, while `tint` already uses `draw`. The constructor builds the nine-patch strip from `ImageLoader.load("r.png", 5)`. Around it, the project is settling on `ImageLoader.acquireImage` for loading and `draw` as the rendering method on both layers and components; MessageDialog, for example, already overrides `draw(Graphics g)`. So SlotView has to follow along, or it stops compiling or stops being called.

The key point is the override. The method is marked `@Override`, so renaming it to `draw` only works if ListItem's abstract or base method is also `draw`. I probably need to confirm that in the base class, because if ListItem still declares `paint`, the `@Override` on `draw` would fail to compile. The body stays the same: the pressed offset by one pixel, the ring placed using the figure position from the previous paint, and the shadow drawn before the figure. The `loadImage("shadow.png", 5)` helper is inherited and stays as it is.

A test should render a list with pressed and unpressed rows and confirm that the strip, shadow and figure all still appear in the same order.